The participant-processing code in DataSyncHandler gets the current user's id through `getUserId_2()`. That name does not say which id it returns. The call sites should use a name that makes clear they want the signed-in user's id, so readers of the participant-diffing logic know which identity is being compared.

In DataSyncHandler, both the new-session participant path (processNewSessionParticipants) and the participant-update path fetch `mCommService.getUserId_2()` into a local `userId`. They then go on to count strangers and new participants. The suffix "_2" hints at some other user-id accessor, but it gives no clue which one this is. Anyone reading the stranger and self checks has to go look at CommunicationService to learn what identity is meant. The fix is to call `getSignedInUserId()` at both sites. This is a rename, so the value and the logic that uses it should not change. I am not adding a wrapper or leaving the old name as an alias, because that would keep both names in use.

The same accessor is called from IMDataSyncThread (batchInsertMessages and both participant routines) and from BackgroundLowPriorityThread's photo update. Those callers have to move together with the method itself in CommunicationService, or the build breaks. I should also grep for any other callers that are left. Existing participant-sync tests should pass unchanged, since behavior is identical.